The URL-handling callback in the activity uses a boolean called `what2Download` whose name does not say what it means. It actually records whether the URL ends with one of the suffixes in `downloadMimes`. The name makes the external-host check, the download branch and the return value hard to read. The flag should get a clear name, with behaviour left exactly as it is.

Right now the callback sets `what2Download` by OR-ing `url.endsWith(d)` over every entry in `downloadMimes`. The flag then drives three things. If it is false and the host differs from the host of `_baseUrl`, an ACTION_VIEW intent sends the URL to the browser. If it is true, `decodedName` is taken from the last path segment and a "downloading file..." toast is shown. Finally it is the callback's return value. Nothing is wrong with the logic; the name just reads like a question about what to download rather than a yes/no state.

I'm renaming it to `isVid`, since the matched suffixes probably name video/media files. I'm doing it as a pure rename at every use so the control flow stays identical. This is part of a small naming cleanup that also touches `temp` and `shrink1`/`shrink2` elsewhere. A check only needs to confirm unchanged behaviour: URLs ending with a listed suffix still download and return true, and other-host pages still open in the browser.